The test helper that swipes through the guide pages does not reliably bring the pager to rest on the next page, so tests that walk the first-launch guide may never reach the main tabs. Each swipe should settle fully, as it does on a device.

Right now `swipe` starts a fake drag, drags left by 0.6 of the pager width, ends the drag, and then idles the main looper for one second. After the drag ends, the `ViewPager` probably settles onto the next page through its scroller. That scroller only moves forward when `computeScroll` runs, which normally happens during drawing. Under Robolectric nothing draws, so idling the looper passes time without moving the scroll. The pager can then stay stuck partway, and listeners waiting for the scroll to finish, such as the one on the last guide page that opens the main activity, may never fire.

I could call `setCurrentItem` directly, but that skips the real swipe path the guide depends on. Instead, I'll step the looper in 16 ms frames, 60 of them, and call `computeScroll` after each one. That adds up to about the same one second as before, and now the pager settles as if it were being redrawn.

If the pager has zero width, the drag moves nothing. So in the walk loop I'll print the current item and the width after each swipe, which makes that case easy to spot. A test should walk every guide page from `StartActivity` and then check that `MainActivity` starts with `isFirstLogin` set.